The calendar pager's background uses the theme's primary colour, while the drawer uses the lighter shade, so the two clash. The pager should use the same light colour as the drawer. Today's day cell in the month grid must still stand out against it.

In the month grid, `CalendarAdapter` gives today's cell `settings.getPrimaryLightColor()` as its background resource. Every other cell gets a colour of 0, so the pager shows through behind them. `MainActivity.loadPreferences` currently sets `viewPagerRes` from `getPrimaryColor()`. Switching it to `getPrimaryLightColor()` matches the pager to `drawerBackgroundRes`. The catch is that today's highlight would then be the same colour as the pager behind it, and it would vanish.

So today's cell needs a different theme colour. I'll use `getDividerColor()` and keep `setBackgroundResource`, since it probably returns a resource id like the other getters. I still need to check that the divider colour contrasts with the light colour in every theme. The class comment describing today's colour needs updating as well. The settings test should pin down that after choosing the base colour type, the `pager` background equals `R.color.general_icons`, the same colour as `lvwDrawerMenu`. A check that today's cell uses the divider colour would also be worth adding.